When an in-app web page asks the app to jump somewhere, such as buying an energy package from an event page or offering a download from the customer service page, nothing dependable happens. The bridge calls arrive off the main thread and the jump code touches views and starts activities there. Page-driven purchases and downloads should work the same as native ones, and tests should cover them.

The page calls pageJump on both H5WebViewActivity and KeFuActivity as a @JavascriptInterface method, and WebView runs such calls on a background thread. H5WebViewActivity handles the jump inline: it logs and then goes into the jump branches. KeFuActivity hands straight to JumpHelper.handleJump. That path probably builds dialogs, starts the pay flow and touches views, and none of that belongs off the main looper. In H5WebViewActivity the whole body should run on the main thread, so I check Looper.myLooper() against the main looper and re-post through runOnUiThread when they differ. This also keeps direct main-thread callers synchronous. KeFuActivity only makes one call, so I wrap that call in runOnUiThread. The work becomes asynchronous, so exceptions thrown inside it now surface on the main thread.

The tests should call pageJump from a real background thread and join it. For the package page, "h5_member" with "6|2|1|60" should create an order whose pbid is 1 and which stays unpaid after the 取消支付 toast. For customer service, "download_file" should bring up a DefaultDialog that asks 是否下载该文件.